The boolean options on SystemBarsConfig carry an "is" prefix even where they are not yes/no state questions: isAllowCutout, isObserveThemeChange, isStatusBarObserveThemeChange, isNavigationBarObserveThemeChange. The result reads awkwardly at call sites that use named arguments. Please rename them to allowCutout, observeThemeChange, statusBarObserveThemeChange and navigationBarObserveThemeChange, and update every caller and doc comment to match. The status-bar visibility flow should no longer be part of the controller's public contract. Behaviour must stay exactly the same.

SystemBarsManager reads several flags off SystemBarsConfig. applyCutoutMode uses isAllowCutout to choose between the SHORT_EDGES and DEFAULT cutout modes, and only on P and later. setupLightIcons builds a config with isObserveThemeChange = false and documents that in its KDoc. The controller's init calls setupThemeObserver only when isObserveThemeChange is set. The initialisation block copies isNavigationBarObserveThemeChange and isStatusBarObserveThemeChange into lightNavigationBars and lightStatusBars. Once the config class drops the "is" prefix, each of these reads is a compile error, so every one has to move to the new name. The logic around them stays as it is: same branches, same assignments, same gating on the initialized flag.

The controller also declares isStatusBarVisible with override. The SystemBarsController interface probably no longer declares that member, and if so the override modifier won't compile. I'm keeping the property on the implementation as a plain val that still comes from getVisibilityFlow(window), so the StateFlow works as before for anything that reaches the concrete class. I'm not deleting it outright, because code inside the manager may still use it. I still need to check which callers used it through the interface type, since they will break.

Other files need the same rename. That includes the config class itself, any Java callers (the getter names change), and samples or tests that pass the old named arguments. The KDoc bullet on setupLightIcons must use the new name. A test should check three things. With allowCutout true the window gets SHORT_EDGES, and with it false it gets DEFAULT. setupLightIcons yields a config with observeThemeChange false and LIGHT icon styles for both bars. The theme observer is registered only when observeThemeChange is true.